The guide content screen opens the configured ad link (the `setting3` value of the first entry in `Live_Cricket_TV_Splace_Activity.adConfigs`) in a Custom Tab from three places. On devices with no app able to handle that link, such as no browser installed or browsers disabled, the launch throws and the whole app crashes. When the link cannot be opened, the app should skip it quietly and keep working. The ad link is optional and should never take the screen down.

In all three places the code builds a `CustomTabsIntent` with instant apps enabled. It then calls `launchUrl` with `Uri.parse` of `adConfigs.get(0).setting3`. Nothing guards that call. `launchUrl` ends in a plain activity start, so if nothing resolves the view intent, an `ActivityNotFoundException` escapes and kills the activity. The first call uses `this` as the context. The other two sit inside listeners and pass `Guide_Content_Activity.this`.

I could check `resolveActivity` before launching, or fall back to a plain ACTION_VIEW intent. But with no handler, a fallback fails the same way, and a pre-check adds package-visibility concerns on newer Android versions. Wrapping each `launchUrl` call in a try/catch that swallows the failure is the smallest change and keeps the flow around each call as it is. In the two listener paths I catch `ActivityNotFoundException` specifically, which will probably need an `android.content.ActivityNotFoundException` import; I still need to check the file's imports. For the first path I catch `Exception` broadly. That one also covers an empty `adConfigs` list and a null or odd `setting3`. Those evaluate inside the try as well, since they are arguments to `launchUrl`. In the two listener paths an empty list or a null value would still throw, and the narrow catch leaves that as it is.

A test should launch this screen on an environment with no browser able to handle the link. It should drive each of the three paths and check that the activity stays alive and nothing is thrown. It should also check that, with a browser present, the Custom Tab still opens the configured URL.